Screens launch sub-screens and match their results using bare integers such as 1, 2, 3, 4, 5, 7, 8, 19. The same meaning is typed separately at each call site, so a typo or mismatch silently breaks a result round-trip. Each request code should be defined once and used by name everywhere.

In PlanDetailView, the reminder-time row starts RemindTimeActivity with the literal 5. PlanForSomeoneActivity hosts that view and checks requestCode == 5 in onActivityResult to pick up the returned reminder list. Nothing ties those two numbers together except that both happen to say 5. The same pattern runs through CreatePlanActivity, ClockSettingActivity, PlanForOtherFragment and PlanModelActivity. I am moving every code into shared top-level constants in the com.raldato.plan package, for example REQUEST_CODE_REMIND. Per-class companion constants would still allow the sender and the receiver to drift apart across files.

Here the only change is importing the constant and passing it as the request code. The values must stay what they are today so that existing result handlers keep matching. REQUEST_CODE_REMIND has to equal what PlanForSomeoneActivity now checks by name. A check worth doing is that tapping the reminder row in the detail view still updates and uploads the reminders on return.